Callback classes such as QuariTorErrorDialogAction call their null checks through an unclear helper, z1_2.k from ib. That hides what the calls do and makes the code hard to read or maintain. The checks should read as the standard Kotlin null-check intrinsics, with behaviour unchanged.

In QuariTorErrorDialogAction the invoke method casts its argument to Integer and passes it to z1_2.k with the label "it". It then calls BaseFragment.showErrorMessage$default with mask 2, so the second argument takes its default. The class already extends kotlin's Lambda and implements Function1, yet the null check goes through an opaque ib.z1_2 import. The sibling callbacks use z1_2.k for expression checks and z1_2.l for parameter checks. So z1_2.k is probably the expression-value check, and here it maps to Intrinsics.checkNotNullExpressionValue.

I swap the import for kotlin.jvm.internal.Intrinsics and keep the "it" label, so any error message stays the same. Nothing else in the method changes. I am not writing a local helper, because the other callbacks move to Intrinsics too and a new wrapper would only add another layer. The same swap applies across the other callback files, including the z1_2.l and z1_2.b forms. A test should pin down that a null num still fails the check before showErrorMessage is called, and that a non-null Integer still reaches the error dialog.